The coupon screen test in the user-centre screen tests is fragile. To scroll the usable-coupons list, it takes whichever fragment is first in the fragment manager, and that is not always the usable tab. It also waits for the next page on an adapter it grabbed once, so it never sees an adapter that is set later. The test should always scroll the usable tab's own list and check its current adapter. It should pass or fail because of paging and tab behaviour, not because of which fragments are attached.

Right now couponTab finds the CouponPlaceHolderFragment whose couponType matches. It waits until that fragment's RecyclerView has a CouponAdapter with data, then returns the adapter. The paging test keeps that adapter as `usable`. To scroll, it then finds the list again with getFragments().get(0), assuming index 0 is the usable tab. Other fragments can be attached too; the home test notes that image loaders add their own. So the list it scrolls may not belong to the adapter it asserts on. And if the fragment ever sets a new adapter, waiting for 23 items on the old instance would simply time out.

My fix is to have couponTab return the RecyclerView it already found by couponType. A small coupons(list) helper casts list.getAdapter() to CouponAdapter. Every check then reads the list's current adapter: the 20-item first page, the scroll to getItemCount() - 1, and the wait for 23 items. The used and expired tab checks wrap couponTab in coupons() as well. I keep the list rather than the fragment because the list is what the test scrolls and reads.

One edge case: the new wait drops the explicit null check on the adapter. I need to look at whether FoundationTestSupport.await treats an exception in the condition as "not yet", or whether the adapter is always set before the fragment can be found. If neither holds, I keep the null guard. The test should still pin the first page at 20, growth to 23 after scrolling to the end, and 2 used and 1 expired coupons.